The alert dialog runnable for the weituo screen wraps every string it hands to AlertDialog.Builder in redundant (CharSequence) casts. These casts add noise and hide what is actually passed. The call sites should read as ordinary Android code, like the sibling dialog classes being tidied alongside it, with the dialog's behaviour unchanged.

Today RzrqJcYxWeituoAlertRunnable.run builds an AlertDialog and casts the title, the message and the confirm label to CharSequence before passing them to setTitle, setMessage and setPositiveButton. The confirm label comes from getResources().getString, which returns a String. A String is already a CharSequence, so that cast does nothing. The title and message come from RzrqJcYxWeituo.getAlertTitle and getAlertMessage. Their return types still need a look. If either returns String or CharSequence, that cast is also a no-op.

I'll drop the casts and keep everything else: the builder, the OK listener and create().show(). One edge case matters here. setTitle and setMessage also have int resource-ID overloads. If a getter returned an int, the cast would not have compiled, so it was not what selected the CharSequence overload, and removing it cannot change which method runs. So I'll confirm that both getters return text. Other classes get the same tidy-up, such as the multi-choice runnable and the date listeners. No new test is needed beyond checking that the dialog still shows the same title, message and confirm button.